The GameClient fields and accessors used by input handlers have misleading names. activePagedLayout and isPagedActive hide that they describe the shown paged list, and getScreenLayout hides a plain field. Wheel and pointer handlers should read clearly without changing any behaviour.

WheelZoom first checks whether a journal layout exists. If none does, it takes game.activePagedLayout, drops it to null when isPagedActive() is false, and lets a paged layout under the pointer swallow the wheel. Otherwise it calls getScreenLayout() and checks the slot under the mouse. The names are the problem. "Active" hides the fact that this is the paged list currently shown, and getScreenLayout is a plain field read behind an accessor. PointerUp has the same vagueness with activeWidgetId and activeLayout, which are really the pointer id and layout captured on press.

I am renaming only: pagedList, isPagedListShown(), the screenLayout field, pressedPointerId and pressedLayout. The control flow stays exactly as it is. That includes the null handling and the check that a release is ignored unless x matches the pressed id. The alternative of adding comments would leave the misleading names in place at every other call site. Every other reference in GameClient and its callers has to follow the renames. Before reading screenLayout directly, I still need to check that getScreenLayout had no side effects. A test should confirm that wheel events over a shown paged list are still swallowed, and that a mismatched pointer release is still ignored.